The holdings journey test depends on fragile details. It runs at an unrealistically tall 2000dp screen height. It picks "Sell" by clicking the delete button's id, and it turns on holdings mode by clicking the row subtitle's id. These ties to layout internals make the test break whenever the screens are rearranged. It should run at a normal height and act through the visible labels a user would tap.

Right now HoldingsTest is configured with the "h2000dp" qualifier, probably so that every row and control fits on screen without scrolling. In trade() it chooses a sell by clicking R.id.deleteButton on AddShareActivity. On the stocks page it enters holdings mode by clicking R.id.rowSubtitle. Both are incidental ids. The delete button doubling as the sell toggle, and the subtitle as the mode switch, are probably layout details that may move, while the words "Sell" and "Holdings" are what the user actually sees.

The shared test helpers already walk the view tree inside rowOf. I'll factor that walk into a views() sequence and add labelled(), which finds the first shown TextView whose text equals the given string exactly. Requiring isShown matters because hidden duplicates of a label could otherwise be matched. The exact-match rule means a label may also appear as a substring in some other text.

Dropping the height to 900dp means a control lower on the page might not be laid out. The test should still pass at that height with the same flow: buys and a sell are recorded, holdings mode shows contentContainer, and the sharesButton on the BTC-USD chart row still opens. Other tests that use rowOf need to keep working after it moves onto views().